When a user confirms a delete of camera media, audio or locked media, the progress dialog has its progress state switched on from a background worker thread instead of the UI thread. On a real device, once the dialog has been drawn, that cross-thread UI update is unreliable and can crash the app. Confirming a delete should start the progress display cleanly, the same way confirming a move should.

In each of the three delete flows in MediaDeleteProcess, onClickConfirm creates a new Thread, and its run method calls dialog.startProcess() inside the try block before doing the actual deletion. Because MultiMediaProcessDialog is a UI object, startProcess probably changes views. Android only allows that on the thread that created the view hierarchy, and the check probably only kicks in once the window has been laid out and drawn. In tests the dialog has never drawn, so the bad call passes. I'll move dialog.startProcess() out of the worker and into onClickConfirm itself, which runs on the UI thread, just before the thread starts. The deletion stays on the worker. I'm not going to wrap the call in runOnUiThread from inside the worker, because the listener is already on the right thread, and calling it there directly also means the dialog shows its progress state before any work begins.

MediaMoveProcess has the same pattern in its two confirm handlers, so I'll fix those the same way. The tests should draw the dialog's decor view into a bitmap, using native graphics mode, before pressing btnConfirm. That way a startProcess call from a worker thread would fail the delete and move tests, as it would on a phone.